Import lists across the mod's generated source files have drifted into a mix of long explicit single-class imports, and some files also carry explanatory comments the regenerated sources no longer include. This makes diffs noisy whenever regenerating. Bring the key-mapping init class in line with the package-wildcard import style used elsewhere in this cleanup, with no change in behaviour.

Right now the key-mapping class imports each type individually: GLFW, PutdownpickedupMessage, KeyMapping, Dist, SubscribeEvent, EventBusSubscriber, ClientTickEvent, RegisterKeyMappingsEvent and PacketDistributor. The other files in this sweep (the variables class, the message record, the entities registry) are moving to package wildcards, so I'm doing the same here. I'll use one wildcard per package the class already draws from, ordered alphabetically with org.lwjgl.glfw last. I'm also dropping the inline comment above the consumeClick loop, matching how the doc comments are being stripped from the sibling files. The loop itself stays the same: each pending click still sends one PutdownpickedupMessage to the server.

The one risk with wildcards is name ambiguity. net.minecraft.client.* and net.neoforged.neoforge.client.event.* could both supply a simple name this class uses, and the compiler would reject it. So a clean compile is the real check. Since nothing functional changes, a quick in-game test is enough: press the bound key and confirm the held entity is still put down once per press.